The codebase throws a project-local NoWhenBranchException with numeric codes at unreachable branches. That obscures intent and ties code to an app.transition class. Unreachable paths should instead throw the standard Kotlin exceptions, so failures read clearly and the local helper can eventually go away.

In FeatureValueProvider, case 17 logs "Unexpected call to default provider" through Q.p_2.d and then throws NoWhenBranchException(6). Across the other files the code 6 marks spots where a Nothing-returning call came before the throw: in CommonUtils it follows BufferSizing.validateSize. Code 7 marks exhausted when-branches. So the number picks between two standard Kotlin meanings. Here it is 6, so the matching replacement is kotlin.KotlinNothingValueException rather than kotlin.NoWhenBranchMatchedException.

Control flow stays the same: the case still logs and then throws. Only the exception type changes. Once nothing in this file uses the app.transition.NoWhenBranchException import, it should go. The same swap runs through the other files: 6 becomes KotlinNothingValueException and 7 becomes NoWhenBranchMatchedException. I still need to check whether anything catches NoWhenBranchException by type before deleting the class. A test should call the provider with type 17 and assert that it throws KotlinNothingValueException.